When an ImageGroupView is built in code rather than inflated from XML, its column count and image limit stay 0 until set. The view should behave the same either way: 5 images, 3 columns, no spacing.

Right now columnCount and mMax are declared without initializers, so they start at 0. init returns early when attrs is null. The comment there admits that the defaults of 5 and 3 apply only when attributes are present, so a view created with just a Context gets a zero column count. Cell size is the screen width divided by columnCount, which makes that a divide-by-zero hazard. The zero limit also affects whether the add cell and trailing spacer show, since they appear only while the list is below mMax.

I'll put the defaults on the fields themselves: 3 for columnCount and 5 for mMax. Then they hold no matter which constructor runs, and I don't have to duplicate the values in a no-attrs branch. I'll update the comment to match. The spacing fields are described as defaulting to 0, so they can stay as they are. I still need to look at the attribute-reading branch. If it passes its own literal 5 and 3 as fallbacks, it could use the field values so the two paths can't drift apart. A test should build the view with only a Context and check that it has 3 columns, a limit of 5, and that the add cell is visible.